Every caller of ParseUtils.parseJson has to cast its result to the response class it just passed in, across many activities and fragments. The casts are noise, and a wrong one only fails at runtime. Parsing should hand back the requested type directly, and the call sites should be cleaned up to match.

Today parseJson takes the JSON string and a class such as SimpleResponse.class or HomeWorkResponse.class. It probably returns a plain Object, so every screen writes something like (SimpleResponse) ParseUtils.parseJson(event, SimpleResponse.class). That class argument already carries the type. So the cast repeats it, and a mismatch between cast and class would only fail at runtime. The clean fix is to make the method generic, taking a Class<T> and returning T. I still need to check the current signature and body in ParseUtils. Once it is generic, every cast can go.

Behaviour must not change. A null result from bad JSON should stay null, and the existing checks like res != null and getCode().equals("200") keep working as they are. The remaining call sites in the files not listed also need their casts removed or checked. A compile of the whole project plus a small test that parseJson returns a typed, non-null object for valid JSON and null for invalid input should pin this down.